The cell-building code calls the view styler through one-letter names: every view is set up with ViewStyler.a(view).g(true). Nobody reading a cell can tell what those calls do without opening the styler itself, and this pattern repeats across many cells and fragment UIs. I want the styler's entry point and its enable call to read by intent at every call site, so the layout code explains itself. Behaviour must not change at all: each view still gets enabled in the styler right after it is created, before its style rule is applied.

In this cell, createContentView builds a MaskedRippleFrameLayout, three nested FlexRowView rows, and an AppCompatTextView label. The createCheckBox helper builds an UntouchableCheckBox. Each of these views is passed through ViewStyler.a(view).g(true) before applyStyle runs. Reading the call order, a probably gets a styler handle for the view, and g(true) switches styling on for it. The names tell the reader nothing, and the same two calls appear on every view in every cell. That is why the code is hard to follow.

The simplest fix is to give these two entry points readable names, of and setEnabled, and keep everything else the same. I could wrap the old calls in a local helper, but that would hide the meaning in one file and leave every other file just as unclear. Renaming on the styler means each call site describes itself. The same rename has to be made in every caller. Other files use different forms: some call ViewStyler.yogaNode(view), and some call a().g(true) directly on the view. In those places the g(true) call becomes setEnabled(true), and I need to check whether their entry-point names should change too. Any caller I miss will stop compiling, so I'll search the whole project for the old names.

Nothing in the logic changes. The order stays the same: create the view, enable it in the styler, applyStyle, then the style classes. The ripple layout's setExclusiveOnClick still calls notifySelected, and the label's scrollbar flags are untouched. Because this is a pure rename, the compiler is the main check. A test worth adding, or keeping if one exists, builds this cell's content view and confirms that the row and check box come out with the same layout and selection behaviour as before.